The fragment classes no longer compile. BaseFragment declares its lifecycle hooks (createView, restoreParam, saveInstanceState, restoreInstanceState) as public abstract, but subclasses such as GoodsRegisterCategoryListFragment override them as protected. Java rejects an override that narrows access. I want the base class and its subclasses to agree on access again, so the build succeeds without changing fragment behaviour.

BaseFragment currently declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract, and getCacheKey as public. Every subclass, including GoodsRegisterCategoryListFragment, PickListFragment, HomeFragment and CategoryListFragment, overrides these hooks as protected. Java does not allow an override to reduce visibility, so each of these classes fails to compile. The same pattern probably applies to hooks like onVisible and onSameTabSelected in the intermediate bases, which also still need a look.

I want BaseFragment to declare these as protected, since they are template hooks that the base class drives itself. I also want the subclass overrides to be public. Widening access in an override is legal, and it keeps any callers that invoke these methods on the concrete types working. A subclass that overrides getCacheKey with anything narrower than protected would still fail, so I need to check those overrides. The test is a clean build of all fragment subclasses, plus confirming that argument restore, view creation and state save and restore still run in the same order.